The startup code and the shared state it fills are very hard to read. Static fields and classes carry names that say nothing about their contents. A field called DSystem holds the storage root path. A class called OrgPlayerActivity is not an activity but a bag of global game state. A reader class exposes its integer read as DrawBitmap(). Every change near startup, saves or fonts means reverse-engineering what each field holds. I want these shared globals, and the helper types they point at, to have names that describe their purpose. Startup behaviour must stay exactly as it is.

StartupLoader does a lot with short, opaque names. It sets the pack directory under Android/data and the root path under external storage. It creates the device info holder twice, reads the screen size into it and copies game.oge and map.oge out of the assets when they are missing. Once per process, while the game data static is null, it loads the game data, reads an optional flower count from flower.oge, and builds a bitmap font as a trial, then throws it away and builds it again. It also picks the most common glyph width from the heat map. None of this is hard to follow once you know what DSystem.DSystem, OrgPlayerActivity.HotPath, CLihuiControl.DEvent or hot.LDownTaskList.DEvent mean. Nothing in the names tells you that.

The cause is naming only. In main.box.data, the globals class becomes AppGlobals with packDir, context, appName, rootPath, assetNames, assetFolderUrls, deviceInfo, packIndex, showFloatingMenuButton, flowerCount and homeSavePending. In main.rbrs, the state class becomes GameState with rootPath, appName, packEntries, usePack, resourcePack, gameData, session, font, heatMap, scaledFontSize, fontScale, selectOnFirstTap, skippingBlock and skipIndent. The helper types get names from their job: DeviceInfo with readDeviceInfo, screenWidth and screenHeight; PackIndex with entriesByName; ByteReader with copyAsset, nextInt, readString, readBoolean and data; ResourcePack; BitmapFont with pages and loaded; and TextHeatMap with glyphWidthCounts and commonGlyphWidth over WidthCount entries holding count and width.

I could wrap the globals in accessors or move them into an instance-based context. That would change how every caller touches the state and would mix a behaviour change into what should be a mechanical step. A pure rename keeps each assignment, each order of calls and each condition identical. Review then becomes a matter of checking that the mapping is consistent. Where I cannot yet tell what a field does, I leave its name alone rather than guess. That covers AppGlobals.XSCUI, GameState.XSCG, GameState.ADetailGindex and Make_view, DeviceInfo.DEvent and the meltera.rt.DTitle fields. The canvas class game.canvas.OrgPlayerActivity also keeps its name, and only the GameState field pointing at it becomes stage.

The edge cases are collisions and look-alikes. The old DSystem class had a field also named DSystem. OrgPlayerActivity had both a field OrgPlayerActivity and a field CLihuiControl whose type was a different OrgPlayerActivity. So each reference has to be resolved by what it points at, not by a blind text replace. The two DrawBitmap names also differ. One is the ByteReader method that returns an int and becomes nextInt. The other is a byte field on that class that becomes data. AppGlobals keeps a separate Bitmap field still called DrawBitmap, which must not be touched. The static initialiser defaults in AppGlobals and GameState, such as rootPath's default of AvgOrangePB, skipIndent of 999 and scaledFontSize of 18, must carry over unchanged.

Every other user of these statics has to follow. That includes the home-save scene that restores homeSave.oge through the interpreter, session and stage. It also includes the thumbnail renderer inside the state class and any code calling the scaling helper now named BitmapUtils.scaleBitmap. Read order in the save path has to stay exactly the same after renaming readString, nextInt and readBoolean.

The project must build with no stale references. After that, a test should confirm that startup still returns true with a valid font and false when the font fails to load. It should confirm that rootPath and packDir resolve to the same strings as before and that game.oge and map.oge are copied only when absent. It should also check that a present flower.oge overrides the resource flower count, and that a second call in the same process skips the one-time block.